The tick tests are too loose to catch some regressions. They never check that a blaze's volley stays at three fireballs on the ticks after it fires. Flight is only checked after both helmet and boots are removed together. Nothing checks that the Googolplexinium chestplate can take damage. Each of these behaviours should be checked on its own so a regression shows up.

Right now the blaze test ticks once after setting a zombie target and checks that three SmallFireball entities exist. It says nothing about the following ticks, so a blaze that keeps firing would still pass. I'll tick two more times and assert that the count is still three. The fire-spread bound checked after that stays as it is. The armor test clears HEAD and FEET together before a single tick and then asserts that mayfly is false. That can't tell whether losing just one piece revokes flight. A bug where flight survives until several pieces are gone would go unnoticed.

So I'll split the check. First clear only the boots, tick, and assert that mayfly is false. Then clear the helmet, tick, and assert that it stays false, so removing the remaining piece doesn't somehow bring flight back. While the full set is still on, I'll also assert that a fresh GOOGOLPLEXINIUM chestplate stack has a max damage above zero. That pins down that the armor is damageable. The related production changes probably live elsewhere and still need a look. These tests only pin down the intended outcomes.